When a page opens from a saved direct-access (直达) entry, it treats the entry's open parameter as its URL. The item it names for that entry ends up wrong. A page opened this way should report the entry's real URL, so that saving and reopening entries points to the right place.

In UIViewBase, the block that runs when the item can be added to ZD and the init bundle carries "__ZDOPENTYPE" reads zdOpenParam from "__ZDOPENPARAM". It then reads zdOpenURL from "__ZDOPENPARAM" as well. That looks like a copy-paste slip: the URL should come from "__ZDURI", just as the name comes from "__ZDNAME". The open parameter is probably a title or argument rather than a URL, so whatever later uses zdOpenURL gets the wrong value. The fix is to read the URL from its own key instead of changing what later code does with the value.

The same slip appears twice in UINetZxWebViewV2. There, title and url both read "__ZDOPENPARAM", so url needs to read "__ZDURI" in both places. A test should open an entry such as ZX.YW the way a list row click does, then check that the current view's getZDInfo() reports that key as "FuncUrl". If a bundle lacks "__ZDURI", the lookup returns null. I still need to check how the code downstream handles that.